When expired records are cleaned, small-car weighings are read as ordinary weight records. Because of that, the delete can land on the main weight table instead of the car table, and it removes whichever fresh freight record happens to share the car record's id. The expired car record itself stays. Cleaning should remove only expired records from their own table, and still archive car records into the monthly history table.

In deleteCarData, the rows come from the "WeightData.listCarWeightData" query but are mapped to WeightData.class. Each row is then handed to deleteData. Whatever deleteData deletes is probably resolved from the object's class, so a car record is treated as a weight_data row. The id sequences of weight_data and car_weight_data are independent. A car id can therefore match a live freight record, which then gets deleted while the expired car row survives. My fix is to map the page to CarWeightData. The loop variable is declared as WeightData, so CarWeightData has to be assignable to it, and deleteData can keep its signature.

That fix affects the archive step. With saveHistoryData on, the table name comes from data.getClass(), which would now resolve to the car table, and the record would go to a car_weight_data_yyyy_MM table. History is kept in weight_data_yyyy_MM, and that is what syncHistoryTable maintains. So I build the archive name from WeightData.class explicitly.

A test should put the same id in both tables: an expired car row and a fresh freight row. After clearOverDateData, the fresh freight row must survive, the car row must be gone, and the car record must be archived in its month's weight_data history table.